The mini-app load failure test checks that the error screen's retry and back buttons show and that no mini app is running. It never checks that the user is told what went wrong. It should confirm that the network error message "网络异常，请稍后再试！" actually appears.

Right now the test in MiniAppTest waits until loadMiniAppTryAgain is shown with a non-zero height. It then asserts that DCUniMPSDK has no running UniMP for the appId and taps loadMiniAppErrorBack. A layout could show both buttons with an empty or wrong message and still pass. The text is what tells the user the failure was the network and that trying again later makes sense, so it needs its own assertion.

I'm importing findText from AppTestSupport and searching the loader's window.decorView for the exact string. I search the whole view tree rather than a particular view id. That way the test doesn't depend on which TextView holds the message, and it stays robust if the layout changes. The assertion goes after the runUntil that waits for the retry button, so the error state has already rendered when I search. It pins down the exact wording, including the full-width punctuation. Other tests are getting similar text checks, some of them through findText as well.